Three player-movement behaviours are inconsistent. During a leap, the lane test uses a stale probe point left over from the last walk, crawl or grab. This can misjudge what lies ahead. tryDive still works in state 2, although tryGrab is blocked there. When anchoring to a sprite under the feet, type-1 sprites can be chosen, while hitsEnemy ignores them. These should behave consistently with their counterparts.

Before the leap's lane test, probeX and probeY are never refreshed. The test therefore reads whatever point the last walk, crawl or grab probe left behind, and that point can be far from where the leaping hitBox now is. I will set the probe the way walkRight does, just ahead of the box. probeX becomes hitBox.x + hitBox.width + probeOffset and probeY becomes the vertical midpoint of the box. I considered recomputing the probe inside the lane test itself, but the probe fields are shared state, and matching walkRight keeps a single convention. That formula probes to the right only, so whether a leftward leap needs a mirrored probe still needs a look.

In tryDive, the guard now also returns for state 2, which brings it in line with tryGrab. I will update its doc comment to match. In the anchor search, any sprite containing the point (posX, posY + 13) became the anchor, type 1 included, even though hitsEnemy skips type 1. I will skip type 1 there too, so the anchor is the first other sprite in layer order. The comments that described the old behaviour have to change with the code.

Tests should cover three things. A leap after a long walk should probe from its current box. tryDive should be a no-op in state 2. A type-1 sprite placed first in the layer should be passed over in favour of a later sprite that contains the point.